The view-binding class for the room-people-add adapter's ViewHolder calls butterknife's internal Utils through unclear one-letter methods, f and e. These should be the library's named lookup helpers, so the binding reads clearly and stays consistent with the other adapter bindings.

The constructor binds four fields from the row view. tv_name goes through Utils.f with a TextView class argument. iv_check, line and ldpa_name_layout go through Utils.e, which takes no class, so those come back as plain Views. From the arguments, f is probably the typed required lookup and e the untyped one. The other bindings suggest the named forms are findRequiredViewAsType and findRequiredView, with castView used where an already-found view gets cast. I'll switch tv_name to findRequiredViewAsType and the other three to findRequiredView. I won't add types for them, since that would change what the fields accept.

Every id, field description string and class argument stays exactly as it is, so a layout without one of these ids should still fail binding. The other ViewHolder and Activity bindings need the same renaming, and I should check for any leftover f, e or c calls. A test should inflate the row layout and bind it, then check that all four fields are non-null and that tv_name is a TextView.